Several FAQ and customer-support screens expose their views under generic names like recyclerView, titleText and textView. This makes it hard to tell which list or label a reference points to, especially since the FAQ fragment and its included layouts each have their own recyclerView. The views should be renamed to purpose-specific identifiers so callers can tell them apart.

The FAQ fragment binding holds a field called recyclerView, and two of its included layouts (often, filter) have one as well. Right now FragmentFaqBindingImpl clears recyclerView's tag in its constructor and drives its visibility from viewModelError under the 0x304 dirty mask. The filter binding likewise uses recyclerView and titleText. From code that reaches into the includes, these names say nothing about which list is meant. I'm renaming the views in the layouts: the FAQ list becomes recyclerFaq, the often list recyclerRecommends, the filter list filterRecycler, and its label selectedFilterText. The generated bindings then follow.

In this binding the field is only renamed. The same setTag(null) call and the same setVisible call on viewModelError stay, and the explanatory comment about which view follows which flag gets the new name. The abstract FragmentFaqBinding has to change its field and constructor parameter to match. I'll also add a getViewModel accessor there. Every fragment or adapter that still uses binding.recyclerView needs a look, because it will no longer compile. A check should confirm that the FAQ list still hides and shows with errorMessage as before.